The ad view classes are cluttered with redundant casts: channel notifications pass a null argument cast to Object, and the splash listener is cast to its own type. These add noise without meaning. Drop them so the code reads cleanly, with identical behavior toward Dart.

In SplashAdView, notifySkip and notifyAdLoaded call getChannel(...).a with a method name and a null argument written as (Object) null. ExpressAdView does the same in notifyDislike and notifyAdLoaded. SplashAdLoader wraps its anonymous TTAdNative.SplashAdListener in a cast to TTAdNative.SplashAdListener before passing it to loadSplashAd with the 5000 timeout. Such casts are usually there only to choose between overloads. The anonymous class is already that listener type, so its cast changes nothing.

I plan to write a bare null in the channel calls. That compiles to the same call only if a has no other two-argument overload that also accepts null in the second position. If one exists, a bare null could become ambiguous or bind to a different method. Before I commit I still need to check the channel class. In SplashAdLoader I can drop the cast and its extra parentheses. Dart should still receive "onSkip", "onAdLoaded" and "onDislike" with null arguments. A test asserting those method names and the null payload would pin that down.